PermissionStateCoroutine declares its state holders with an unclear type name, W.W_2, and implements a raw Function2. That makes it hard to see that grantedState and selectedFiles are Compose mutable state. The types should say what they are, matching the neighbouring coroutine classes, so the permission flow reads clearly.

Right now PermissionStateCoroutine is a SuspendLambda that implements a raw Function2. It holds grantedState and selectedFiles as W.W_2, next to a CoroutineScope and a MainViewModel. Per its doc comment, it starts RecycleBinSizeCollector only while grantedState is false. The opaque W.W_2 hides that these fields are Compose state. I'm moving the same classes over to MutableState in PermissionRequestCoroutine, AutoDismissEffect, LoadGridJob and PermissionScreenContent, so this file should match.

I'll type the two fields and the matching constructor parameters as androidx.compose.runtime.MutableState and parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature intact. Behaviour shouldn't change, so the gating condition stays as it is. The callers that pass W.W_2 values into this constructor probably need the same retyping, and I still need to check them. A test should confirm that nothing starts when grantedState holds true, and that the collector starts when it holds false.